The controllers that read and write SharedPreferences open their preference files with a bare literal 0 as the mode. A reader cannot tell what that number means. The calls should state the intended private mode explicitly, with no change to stored data or behaviour.

In CalendarController, setCalendarJson, getCalendarFlag and setCalendarFlag each call getSharedPreferences with a file name and a plain 0. The same pattern appears in the Flash, About, User and News controllers. The value 0 is what Context.MODE_PRIVATE stands for, so the magic number hides the intent. Anyone checking whether these files are meant to be private has to know the constant's value from memory. I'm swapping the literal for the named constant at every call site. I'm not introducing a shared helper or a wrapper around getSharedPreferences, because that would be a larger refactor than readability calls for.

Since the constant equals 0, the files, keys and defaults all stay exactly the same. That includes "Calendar_Flag" still defaulting to "friday", and existing preference data keeps being read. A test only needs to confirm that values written before are still read back unchanged. I'll probably also search for any remaining getSharedPreferences calls with a literal mode.